The mechanic tests still set up a dual-role driver by writing a local credentials preference, so they never check that the role comes from the fleet server's driver record. They also stop once the scheduled work-order list has loaded, so nothing verifies what a mechanic sees after opening an order. The tests should give the driver the Mechanic role on the fleet server, wait for the sync to reveal the mechanic menu, and confirm that an opened work order shows the labour cost, parts cost and add-parts rows.

The dual-role test currently sets KEY_DUAL_ROLES directly in the CREDENTIALS shared preferences and then asserts right away that menu_mechanic is visible. That skips the path a real driver takes, where the role arrives with the synced driver record. The sibling tests for the driver dashboard, setup rules and driving screens are moving in the same direction: they seed the fleet server's data through small helpers such as stored(...), driver() and company() and let the app sync. So here I take the first entry of the server's "drivers" array and add "Mechanic" to its "roles" array before the activity is built.

Because the role now arrives asynchronously, a one-time visibility assertion would race the sync. I swap it for FleetServerRule.await on menu_mechanic becoming VISIBLE, which is how the work-order list count is already awaited. The click still has to produce UpgradeRequiredDialog when there is no mechanic subscription, so that part stays.

The second gap is that the test ends once list_workorders reaches two items. I'll click the first row through the shadow ListView, idle the main looper, and assert that lyt_labour_cost, lyt_parts_cost and lyt_add_parts are all VISIBLE. Those rows probably depend on a company setting the server supplies, so seeding data correctly matters, and the test name should say it covers the company's parts rows. I need to import Gson's JsonArray. I still need to check that the server's default driver record actually carries a "roles" array, since otherwise getAsJsonArray returns null and the test fails before it asserts anything meaningful.